Tables in the database layer are chosen by bare integers. Callers write create(27) or drop(27), and the switch statements in the MySQL, PostgreSQL and Sybase backends use case 0 through case 31. Nobody can tell which table a number means without looking up the switch, so the MySQL tests carry a comment beside each call explaining what it creates.

I want every table identifier to have a readable name that callers, the backends and the tests can all use. The existing numbering must stay the same so that current behaviour and table creation order do not change.

Today each backend's create(int) is a switch over literal integers. In MySQL, case 0 builds master, 1 builds category, and so on. The PostgreSQL class also keeps a sequences array of raw numbers (4, 9, 1, 7, 5, 2, 3, 11, 12, 13, 14) that lists the tables whose SERIAL id needs a sequence dropped. The MySQL test repeats the same numbers, and because they mean nothing on their own, the first create call for each table has a comment in front of it of the form "Per this test, create(N) must produce the X table." Those comments are the only link between a number and a table, and any mismatch between test, backend and comment would go unnoticed.

The fix is to give each number a named int constant in the shared interface the backends build on, and to use those names everywhere: the case labels, the PostgreSQL sequences array, and the test calls. Inside MySQL, PostgreSQL and Sybase the bare names (MASTER, CATEGORY, and so on) resolve without qualification, probably because SQL inherits them. The test qualifies them as DBI.MASTER and the like. I keep create(int) and drop(int) as they are instead of switching to an enum. The switch stays an int switch, every existing caller keeps compiling, and the change becomes pure renaming. The constants must be static final compile-time ints, or they cannot be used as case labels. A useful side effect is that the compiler rejects two case labels that share a value, which catches an accidental collision.

The values must not move. MySQL has a comment saying that tables named in a REFERENCES clause get lower numbers than the tables that reference them, so creating tables in ascending order never points at a missing table. The old mapping is therefore load-bearing, and each name has to equal exactly the number it replaces: MASTER 0, CATEGORY 1, CERTIFICATE 2, CHAIN 3, PERSON 4, on through TRANSACTION 14, CERTIFICATE_PUBLIC_KEY 15, up to APPELRULESET 27, PURPOSE 28, RECIPIENT 29, DISCLOSURE_PURPOSE 30 and DISCLOSURE_RECIPIENT 31. Some names are singular while the SQL table is plural. ROLE creates roles, RULE creates rules, and TRANSACTION creates transactions. I keep the SQL text unchanged and only rename the selector, so a little care is needed when matching names to tables.

The change reaches further than the test file. The MySQL, PostgreSQL and Sybase create methods all need their case labels converted, and PostgreSQL's sequences array must list the same eleven tables by name in the same order. Drop methods and any other switch over table numbers in the backends probably need the same treatment, and I still need to search for other callers that pass literals. In the test, the explanatory "Per this test" comments become redundant once the argument names the table, so I delete them. Comments that mention a number in prose, such as "Before create(27)…", get updated to the constant name.

In MySQL I also rename the create parameter from i to table to match the other backends. I update its German javadoc to match, so it reads "Erzeugt die Tabelle mit der Nummer table" (creates the table with the number table).

For testing, the existing MySQL tests already check what matters. Each one confirms that creating a given identifier makes the expected table selectable, and eleven of them also confirm that creating it a second time throws. Insert and delete on APPELRULESET report 1 and then 0 affected rows. Running them unchanged apart from the names shows the mapping survived. A small extra check asserting the numeric value of each constant would pin the ordering that the REFERENCES comment relies on.